The offer section mapping no longer fits the offers UI contract and will not build. It imports a helper with an unclear name that cannot be resolved. It calls a list builder that does not exist in the standard library. It fills section fields and passes callback argument types that the contract and the view model have moved away from. The mapping should build cleanly against the current contract. Card callbacks should carry offer identifiers, and link callbacks should always receive a real URL. Callers should not have to supply a "view all" handler when they have none.

Today `toSectionUis` and `toSectionUi` take a hide label, an `Instant` called `instant`, an optional `LazyListScrollState` and the fuel preference data. They also take callbacks typed against `SydarexOffersContract.Offer`, with the link callback getting a nullable URL. Each `OfferSection` becomes a `SectionUi` built with `id`, `title` and an `action` whose text is under `title`. When no pager state is passed, the state falls back to `c1()`, which comes from an import whose name is unclear to me. The private `including` helper appends an optional offer with `listOfNullable`, which the standard library does not have. So this file is already broken before any contract question comes up.

The root cause is drift. The view model now tracks hide and activation events with `SydarexOffersContract.OfferId`, and the `OfferId` value class now exposes `value` rather than `id`. The state's timestamp is also named `now` rather than `lastUpdated`. The mapper still speaks the older vocabulary. As I read the contract, `SectionUi` now expects `sectionId`, `sectionName`, `sectionHeadAction` (an `Action` with a `label`) and a `lazyListState`. I still want to confirm those names against the contract file itself before relying on them.

I'll retype every card callback to take `OfferId`, which matches the identifier the view model already resolves offers by. I'll make the link URL non-null, so the card layer only fires a link when it really has one. I'll rename `instant` to `now` to match the state, and pass it on to `toOfferUi` as `now` instead of `dateTime`.

I'll drop the `c1()` fallback and pass `pagerState` straight through as `lazyListState`, leaving null as null. Inventing a default scroll state inside a mapper is the wrong place for it. If the contract needs a remembered state, the composable that owns the list should create it. I'll swap `listOfNullable` for `listOfNotNull`, so a null offer is simply not appended. The public wrapper's parameters become `hideOfferName` and `fuelPreference`, and the inner one uses `hideOfferLabel`. "View all" stays fixed text, and its click still wraps the section's `id` in a `SectionId`.

`actionViewAll` on `toSectionUi` gets an empty default, so single-section callers don't need a dummy lambda. `toSectionUis` still requires it, since a list of sections is where "view all" matters. What else has to change: `toOfferUi` needs to accept `now` and the `OfferId`-typed callbacks, and that needs a look. Every caller of `toSectionUis` must switch to the new parameter names, and its callbacks must take `OfferId` and a non-null URL. Anything that read `SectionUi.id`, `title` or `action.title` needs updating too. Anything that relied on always getting a non-null pager state from the mapper has to handle null now.

A test should check several things:
- `including` with a null offer leaves the offers list free of nulls.
- `toSectionUi` copies the section's `id` into `sectionId` and its `name` into `sectionName`.
- The head action's label reads "View all", and clicking it calls `actionViewAll` with a `SectionId` holding the section's `id`.
- Omitting `actionViewAll` on `toSectionUi` is harmless.
- `lazyListState` is null when no pager state is given and is the same object when one is.
- Every offer in a section is built with the same `now` value.
- The view, activate, hide and link callbacks receive an `OfferId`, not the offer model.